The bottom-dialog setup in TransportFragment's showBottomDialog, and in the many other screens that share the bottom_dialog layout, still casts each result of findViewById explicitly. With the current SDK these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In showBottomDialog I inflate R.layout.bottom_dialog, then fetch ll_type as a LinearLayout, lv_list as a ListView and tv_cancel as a TextView. Each lookup goes through an explicit cast on dialogView.findViewById. Since findViewById became generic in the newer SDK, the assigned type drives inference, so these casts are redundant and probably trigger lint's redundant-cast warning. Inference yields the same types, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same copied block sits in DriverManageActivity, InformationActivity, CompleteLogInfoActivity, UnsendFragment, NewSupplyFragment, SentFragment, SelectAddressActivity, SalesTransportationActivity, CarManageActivity and more. I am cleaning them all together rather than extracting a shared helper, because that would be a bigger behavioural refactor than this cleanup warrants. It is worth confirming that the compile SDK is at least the level where findViewById is generic. No new test is really needed: the build compiling, plus the dialog still opening with the list visible and cancel working, covers it.